The date-range helpers in DateUtils that produce the start and end query values need shorter names. Every presenter that sends "st"/"et" to the backend must switch to the new names. The requests must stay exactly as they are, and the project must still compile.

Today this presenter builds the notice-orders request by passing DateUtils.formatStartTime(startDate) and DateUtils.formatEndTime(endDate, true) as the "st" and "et" values, next to the page index, a page size of "10" and "desc". The helpers are being renamed to startTime and endTime. Every caller that still uses the old names will stop compiling. That includes this one, the basket, supply-dz, sz item/record, operation-log, shift and product-supply presenters, and probably more that I still need to find.

I could keep the old names as thin deprecated wrappers and skip touching callers. That would leave two names for one operation, so I'd rather update every call site in one pass. Only the method name changes. The arguments stay identical, including the true flag on the end-time call and the ternaries in the dz presenters that pass raw times on fast queries. A test should check that for a fixed date range the "st" and "et" strings come out the same as before. I still need to confirm that the helpers' bodies did not change during the rename.